The onboarding start screen no longer builds against the current onboarding view model, where the explore flag is read and written differently than this fragment expects. The fragment should compile again and behave as before: skipping opens the main screen once content has loaded, whether the content finishes before or after the skip.

Right now OnboardingStartFragment calls isExplore() on OnboardingViewModel, both in the contentIsSuccess observer and in onSkipClick. The view model now exposes the explore flag as a property rather than an accessor function, so these call sites are out of step with it. The same kind of update is probably needed in other fragments and activities, for flags such as isPause, isWorkoutActive and isSubscribedChanged. I'll switch both uses to the property form and keep the logic identical. onSkipClick still sets the flag before it checks contentIsSuccess, so a later success in the observer can still open main. The observer still calls toMain only when both the content and the explore flag are true.

The inflate result also needs a non-null assertion before it is assigned to binding. Probably the compiler now treats the generated binding's return type as nullable, and asserting here is simpler than changing the type of the field. Tests should cover two cases: skipping before content loads opens main when success arrives, and skipping after success opens main immediately.